The property editors' setAsText overrides call their parameter "s". That is cryptic and doesn't match the "text" name the PropertyEditor contract uses, so generated docs and IDE hints read badly. Rename the parameter to "text" across these editors, with no change in behavior.

In the navigation-bar orientation editor, setAsText(String s) stores null for null input. It maps TOP to 4, BOTTOM to 8 and ALL to 15, and throws IllegalArgumentException with the input for anything else. The sibling editors use the same parameter name: the table view orientation editors, the cell style, opacity and active-state editors, the text editor and the tree DnD delegate editor. The only trouble is the one-letter name, which says nothing in signatures, docs and parameter hints. I'll rename it to "text" in each override. I'm keeping this to a rename rather than also changing the comparisons or sharing a mapping helper, so every editor's semantics stay identical.

Within each method, every use must change consistently. That includes the reassignment in the vertical orientation editor (text = text.intern()), the interning in the tree editor, the reference comparison and assignment in the text editor, and the exception message argument. No other local is named "text", so shadowing isn't a concern. Callers pass arguments by position, so nothing outside these methods changes. A test should confirm each tag still yields the same Integer, null still yields null, and an unknown string still raises IllegalArgumentException carrying that string.